Submit buttons across the app, including the submit button in RecoveryIdenActivity, are debounced through an opaque helper with unclear names like a_2.a, w and p. Nobody can tell what it does without digging. The throttling should read plainly so the code can be maintained, with the same behaviour of one click per 3 seconds.

In RecoveryIdenActivity the submit_lan button gets its click handling from a chain that starts at a_2.a(view), continues with .w(3L, TimeUnit.SECONDS) and ends with .p(o -> onSubmitClick(o)). The comment above it says this throttles submits to one per 3 seconds. The names are unclear, but the shape matches a view-click observable with throttleFirst and subscribe. RxBinding's RxView.clicks says that directly. I'm switching to it with the same arguments, so the window stays 3 seconds and onSubmitClick still gets the emitted object.

I could wrap this in a small helper of our own. I'd rather use the library call everywhere, since the same pattern shows up in many activities and the idiom is well known. Each of those files needs the RxView import, including the ones that use the fully qualified b.g.a.b.a_2 and had no import to change. I still need to confirm the rxbinding2 dependency is on the build path. A test should check that a second tap within 3 seconds is ignored and that a tap after the window fires again.